The oil and recharge fragment no longer builds against the current shared base classes and libraries. Its list view, view holder, view lookup, title-bar click hook, child-fragment helper, screen-width helper and view-model request and observe calls all use names that the rest of the app has dropped. Other screens, such as the fuel card fragment and the violation query screen, are being moved over in the same pass. Please bring this fragment in line so the module compiles again, with no change in behaviour: the same tabs, the same tab widths, the same fragment order and the same requests.

Right now the fragment leans on an older layer of helpers. The tab list is an XRecyclerView, and the SuperAdapter's onBind takes an adapter.ViewHolder. Views come from findViewById, and the order button is wired through titleBar.setOnRightClickListener. Child fragments go in through FragmentUtils.add, and tab widths come from DensityUtil.screenWidth(). The bottom-info view model is observed through bottomInfo. In onLoadData, requests go out via request(...), and the ad request is silenced with loading(false). Those names no longer match what the shared code offers, so the file fails to compile rather than misbehaving.

The neighbouring files point the way. PelleNexFragment now imports org.byteam.superadapter.SuperViewHolder and IMulItemViewType directly. QueryViolationFragment reads view models through getResult(). The new HeaderController calls setShowLoading(false).requestPostWithClass(...) on a view model. So the target is the library's own types plus the renamed base-class methods. I'll follow the same mapping here. The holder becomes SuperViewHolder and the list becomes YRecyclerView. findViewById becomes findView, setOnRightClickListener becomes setRightClickListener, and add becomes addFragment. screenWidth() becomes getScreenWidth(), bottomInfo becomes result, request becomes requestPostWithClass and loading becomes setShowLoading. I could write a local shim that keeps the old names alive. That would leave this file as the only one on a vocabulary the others have dropped, so I'm renaming at the call sites instead.

This has to be a pure rename, so the logic stays exactly as it is. The bottom-info observer still checks that bottomList is non-null and non-empty. It still returns without tabs or child fragments when the first entry is null. The oilFirst branch still decides which child fragment is added first, because tab 0 maps to whichever fragment went in first. Each add stays guarded by takeIf { !it.isAdded }, so a repeated emission doesn't add a fragment twice. Tab width is still half the screen width when hasSecondTab is set and the full width otherwise. The only thing to confirm is that getScreenWidth() returns the same pixel value screenWidth() did, or the tabs would be sized wrongly with no visible error.

The onLoadData calls need the same care. Both still post to the same paths, with the same request codes and response classes. The ad request must still come back with its loading indicator off. setShowLoading(false) probably returns the view model so the call can chain the way loading(false) did, and I should check that before relying on it. The same applies to result on BottomInfoViewModel. It needs to be the LiveData that requestPostWithClass fills, or the observer set up in initView will never fire.

Beyond this file, the same rename has to land everywhere these helpers were used. PelleNexFragment is already switching from PopupBuilder to XPopup and from getCityName to getCity. The violation screen is moving to viewmodel.AdViewModels and carmodel.CarViewModels. Any remaining user of the old adapter package, XRecyclerView or the old FragmentUtils and DensityUtil names will break the build the same way. I'll search the project for leftovers, and for layouts that still declare the old recycler view class by name, since the XML for oilrushfeetab_recycler must match the YRecyclerView field type.

Beyond a clean compile, a test should pin down behaviour. With a two-entry bottom list, each tab should be half the screen width. With a one-entry list it should be full width. The child fragment that ends up at tab 0 should follow oilFirst. A null first entry should add no child fragments. Loading data should issue both posts, with only the ad request suppressing the loading indicator, and the bottom-info response should reach the observer.